The album selector's preview check listener still builds against the old helper packages: the ad-hoc message bus, the old image-request config singleton, the old size formatter and the old local selection adapter type. Sibling listeners and the preview activity are moving to the shared media query singleton, greenrobot EventBus, the router FileUtils formatter and the rvadapterniubility adapter. This listener must follow, or the module will not compile once the old packages go. Checking an item in the preview screen should behave exactly as before. It should apply the same limits, toasts and count text, and post the same "KEY_SELECT" event on every change.

Today the preview listener's onCheckedChanged reads the configured ImageRequest from ImageRequestConfig.SingletonHolder.INSTANCE. If that request is null, no count or size limit applies. Otherwise it refuses a check by unchecking the selector and showing a toast, and one toast formats its size with SizeUtils.formatSize. After the store is updated it sets the complete button text to the selected count and posts BusEvent("KEY_SELECT", 0) through MessageBus. The listener also types its holder as picker.SelectionAdapter. The activity and the image and audio check listeners are moving to MediaStoreQuery.Holder.INSTANCE, EventBus.getDefault(), FileUtils.formatSize and com.cy.rvadapterniubility.adapter.SelectionAdapter, so this file has to move with them.

I keep this to a swap of references and do not rework the listener. The rest of the album code is moving to read the request from MediaStoreQuery.Holder.INSTANCE.request, so every listener shares one source for limits. Keeping a separate config object here would let the preview screen apply different limits from the grid. I leave the limit checks, their comparisons and the toast strings alone, and I keep the local variable name to keep the change small. SelectionStore.SingletonHolder is still the accessor here. The other listeners use SelectionStore.Holder, and that inconsistency still needs a look so the store class actually exposes what this file calls. I also need to confirm that FileUtils.formatSize takes the same argument type that SizeUtils did.

The activity needs the matching import changes, including its EventBus post of "KEY_SELECT_PREVIEW_BACK" and the thumbnail adapter this listener reaches into. A test should check three things. With a null request, checking always succeeds. Each refusal unchecks the selector and shows the expected toast. One "KEY_SELECT" BusEvent reaches an EventBus subscriber after every change, with the completeText count matching the store.